When the device is rotated while the crypto currency bookmark page is open, the system rebuilds the screen, and the rebuilt bookmark page loses its style, API key and list item data. Its title and content disappear. After rotation the page should come back showing the same "Bookmark" title and content as before.

Right now newInstance calls setCryptoPageData on the new instance, so the style, API key and list item live only in fields of that object. When the activity is recreated, the fragment manager builds the fragment again through its empty constructor and never calls newInstance. The fields are therefore empty, and provideScreenTitle has nothing to return. The fragment's own doc comment admits this. The proper fix is to keep the page data in the arguments bundle, which the framework saves and gives back to the recreated fragment. Once that is done, the comment should be reworded to match.

newInstance will put the values into a Bundle under fixed keys: a parcelable for styleAndNavigation and listItem, and a string for the API key. onAttach will read them back and call setCryptoPageData before the Dagger injection. That way the data is present before anything later in the lifecycle uses it, and it is restored on every attach, including after recreation. Null arguments still pass through as null, as before. This relies on StyleAndNavigation and ListItem being Parcelable, which I still need to check.

The test should open the bookmark page, recreate the activity, and check that the top CryptoCurrencyBookmarkFragment still reports "Bookmark" as its title and that the text still appears on screen.